The zip-code search call in FindFragment is cluttered with explicit casts on getActivity() and SearchStoreByPinResponse.class, plus imports kept only for those casts. It should read as a plain call with the same behaviour, so the file is easier to read and keeps no unused imports.

Right now the search method builds the request JSON and calls DataFetcher.searchStoreByPin, casting getActivity() to Context and SearchStoreByPinResponse.class to java.lang.reflect.Type. Neither cast is needed. The activity is already a Context, and a Class is already a Type, so both widen implicitly. The Context and Type imports exist only to support these casts. I'll drop both casts and both imports, which leaves the call with the same arguments in the same order. The casts are upcasts, so runtime behaviour should not change.

One caveat: if searchStoreByPin were overloaded, say with a Class parameter next to a Type one, dropping the Type cast could make the compiler pick a different overload. I still need to check DataFetcher's signatures. Otherwise this is a compile-only cleanup and needs no new test. The existing search flow should behave as before, with the listener receiving a SearchStoreByPinResponse.